The cache-flag refresh in this audio activity still calls `hasItemFlag` on the audio cache service and checks a `persistent` field on cache items. The cache API now exposes a membership check and a single `cached` state, so this code needs to move to them. The goal is the same behaviour as before: keep or clear each playlist item's cache flag correctly, in step with the sibling activities.

Two loops in this activity walk the playlist. For each item they ask `audioCacheService.hasItemFlag(uri)`, fetch the `CacheItem`, and, if it is `persistent`, clear the flag with `setItemFlag(uri, false)` unless `keepCachedFiles` is on and `isCachedFileAvailable(fileName)` finds the file. The second loop skips items that pass the same test. The other audio activities used their own names for the same idea (`isDownloaded`, `complete`, `tentative`) and their own settings getters. They are all moving to `containsItem` plus `cacheItem.cached`, so this file has to follow or it will stop compiling.

I am swapping only the lookup and the field. The keep and clear condition stays exactly as it is. Other activities also changed their settings getters, but this file's `keepCachedFiles` source is outside these hunks, so I still need to check it. One change in meaning deserves care. The outer test used to be a flag check and is now a membership check, so items that are known to the cache but carry no flag now reach the inner branch. A test should confirm that for a cached entry the flag is cleared when the file is missing or `keepCachedFiles` is off, and kept otherwise.